The sign-up screen always contacts one fixed public chat server, both to connect and to register, and saves new accounts under that domain. It should use the messaging domain the rest of the app and the account tests expect. Also, when sign-up or login fails, the cleanup should remove the account actually being set up, not whatever is typed in the name box.

Today the registration activity, dsfdsf, builds its XMPPConnection for a hard-coded domain. It addresses the registration IQ to that same domain and, on success, writes an accounts row with jid set to username plus "@" and that domain, server set to the same value, port 5222, and tls "1". The new account tests drive this screen against their own domain, so every one of those values has to move to the shared messaging domain together. If I change only the connection and leave the stored jid or server on the old value, the saved account points somewhere the service cannot reach. The delete of enabled accounts and cache before insert stays as it is.

The other problem is right after the delayed reset handler, the one that restores signUpButton's text after 1400 ms. The call after it, which runs at once rather than inside the handler, calls removeAccount with nameInput.getText(). That is a bare username, not a full jid. I'll pass MelodyService.accountJid instead, which is probably the jid the service actually registered, though I still need to check where it is set and that it is non-null on the failure path. The login screen, rxsem, has the same pattern with jidField and needs the same fix. Tests should check two things: after a failed attempt, no stale account remains; and after a successful sign-up, the stored row carries the full jid, server, port and tls values.